The test classes' Javadoc refers to tracking items ("issue 12 jobs 4-6", "Job 5", "Jobs 4 and 6"). These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays self-explanatory.

The class comment of InGameMenusTest contains "(issue 12 jobs 4-6)". The main test's comment starts with "Job 5:" and later says "Jobs 4 and 6: fire on the research house…". These numbers point to a work plan that lives outside the code. They add nothing to the description of messages, the message strip, the research house's hint and list, and the mini-game. The same pattern appears in PlayTest, UnitPanelTest and WaveTest, so I am cleaning them all together for consistency.

I will delete only the labels and keep every behavioural sentence word for word. Where a label began a sentence, I will capitalise the next word so it still reads properly, as in "The event's two chat messages…" and "Fire on the research house…". Nothing executable changes, so no test needs to change. The suite should simply compile and pass as it does now.